The lotto command rejects number1 or number2 when it is above 35, but a negative value gets past the check. The error message already says both numbers must be 0 to 35, so negative input should get that same message instead of continuing.

In onCommand, the else-if chain first checks that the arguments are integers through isNotInt. Next it rejects the case where Integer.parseInt(args[0]) or Integer.parseInt(args[1]) is greater than 35. After that it validates args[4] as tellraw, actionbar, t or a. Only the upper bound is enforced, so something like -3 falls through to the later logic, even though the message "숫자1과 숫자2는 0 ~ 35여야 되구요" promises a 0 to 35 range. The fix is to add the lower bound to that same branch, so both directions produce that message, and to update the comment to say 0 ~ 35.

Keeping it in the existing branch means no new message and no reordering of the chain. The parses are safe there because the earlier integer checks have already run. Zero and 35 stay allowed, since the comparisons are strict < 0 and > 35. A test should cover -1 and 36 on each argument, which should be rejected, and 0 and 35, which should be accepted.